The native ad loader's public API carries awkward names. Its constructor parameter is called `activity` even though any Context is accepted, and the listener's error callback is `onError2`, which reads like a leftover and doesn't match the `onError` used by the other ad loaders' listeners. Callers implementing the listener should see a plain, consistent error callback name across the ad loaders.

Right now NativeAdLoader's constructor takes a Context named `activity` and stores it in `this.context`, and the Listener interface declares `onError2(AdError)` next to `onLoaded` and `onClicked`. The failure path calls `listener.onError2(adError)`, and two comments name `onError2`. One is the interface Javadoc saying exactly one of onError2 or onLoaded fires per load. The other is the invalidated-ad note in onAdLoaded saying neither callback fires. The "2" suffix means nothing, and the parameter name wrongly suggests an Activity is required. Elsewhere, SlotNativeAdLoader's listener already uses `onError`, and I'm renaming MoPubBannerAdapter's `AdListener2` to `BannerListener`, so the native loader should follow.

I'll rename the parameter to `context` and the callback to `onError`, and update the call site and both comments so the documented contract stays accurate. Behaviour doesn't change: same error object, same dropped-load cases. Renaming an interface method breaks every implementer, so I need to find each class implementing NativeAdLoader.Listener and rename its override. Those files probably change alongside this one. A test should check that a failed load reaches `onError` exactly once with a non-null error, and that an invalidated ad reaches neither `onError` nor `onLoaded`.